The session tests repeat two pieces of boilerplate. To make the seeker send a negotiation action (accept, reject, ignore, end), each test builds the full SessionMessage by hand with the NEGOTIATION type and negotiation data. Only CallServiceTest has a private shortcut for this. The wait that lets leftover requests finish and drains the UI thread, needed before the next test sets up, is also copied between the logged-out start in Accounts and the close of SessionRun. This should live in one shared place, so that tests stay short and the timing rule cannot drift between copies.

Today SessionRun.close ends the call, tears down the activity controller and turns availability off. It then calls ForkJoinPool.commonPool().awaitQuiescence(5, TimeUnit.SECONDS) and idles the main looper so the requests it just started land before the next test. Accounts.startLoggedOut does the same two steps, with a comment explaining that the app's requests run on the common pool, whose parallelism is set in the pom. Keeping that reasoning in two places invites one copy to be changed without the other. I'll move it into AppRun as letRequestsLand, which already holds waitUntil and the other shared helpers, and move the explanation with it. SessionRun and Accounts then each call it with a one-line comment. The Looper, ForkJoinPool and TimeUnit imports in both files become unused and come out, and AppRun gains the pool imports.

On the message side, CallServiceTest has a private seekerSends(action) that wraps seekerSend. ReviewPageTest, SessionNegotiationServiceTest and SessionRequestPopupTest spell the same SessionMessage builder out inline. Putting seekerSends on SessionRun, next to seekerSend, lets every test use one call. It also drops their SessionMessage, SessionMessageType and SessionNegotiationData imports. SessionRun needs the SessionMessageType and SessionNegotiationData imports instead. CallServiceTest drops its private copy and calls run.seekerSends.

This is a refactor only. The bounded 5-second wait and the looper idle must stay exactly as they are. Every message must still serialize the same way over the stream. The existing tests are the check: the CallService negotiation loop, the popup-ignore cases, review after END, and the pool re-announce after IGNORE should all pass unchanged. Test isolation should also hold when they run in sequence.